The app keeps the ranking cache, today's steps and the Find lists on the phone, but it forgets the band user and anything the band itself reported once the process dies. A screen that shows the bound band's details has nothing to show for firmware version, battery or last sync. Code that writes body data, the step goal and alarms to the band has no stored user to build them from. The band user should be kept between runs, along with the band's last reported version, battery and sync time.

Today PreferencesToolkits stores only the ranking cache, today's steps and the Find lists. It uses a private getJson helper that deserializes with Gson, and a set helper that writes a JSON string. Nothing about the band user or the band device is persisted. The Application's lazy getter for the user, and a device info screen that reads version and battery, both need somewhere to read from. The cause is simply missing storage. I'll reuse the existing getJson/set pattern rather than add separate string keys per field, because the existing lists already go through Gson that way.

For the user, callers such as the Application and the conversion to LPDeviceInfo expect an object they can call getters on. So getLocalUserInfo returns a blank UserEntity instead of null when nothing is stored yet. For device info the screen prints "--" when it is missing, so a null return stays meaningful there. On update I copy only version and battery from LPDeviceInfo into a LocalInfoVO, plus a sync time. When the info passed in is a blank one with no version (no band), the sync time is stored as 0 rather than now, so there is no false claim of a recent sync.

The class comment should now mention the band data. Tests should check three things. The user comes back as a non-null blank object before any write, and round-trips after a write. Device info is null before any write. An update with a null version stores a sync time of 0, while one with a version stores the current time.